Several views, popups and dialogs still convert dp and sp to pixels through the DensityUtils2 helper. Callers should use the single DensityUtilsAliases helper instead, so that density conversion has one home. Sizes must stay exactly as they are: this landscape first-recharge dialog should still be 345dp wide.

HorFirstChargeDialog sizes its window in onStart-style setup by calling DensityUtils2.dp2px(345f) for lp.width. It keeps MATCH_PARENT height, bottom-right gravity, zero dim and the bottom-to-top animation. Nothing is wrong with the arithmetic. The need is to have every caller depend on one helper. So I swap the import and the call to DensityUtilsAliases.dp2px with the same argument. I am not changing the dialog to compute pixels locally from display metrics, since that would duplicate the helper and could drift from it.

The other call sites use several forms: dp2px(float), dp2px(Context, float), sp2px, dipToPx and dpToPx. DensityUtilsAliases must offer all of these with identical rounding, or some layouts will shift by a pixel. Any remaining imports of DensityUtils2 in files I haven't touched still need a look. A test should check that DensityUtilsAliases.dp2px(345f) gives the same value as before at a few densities, and that the sp and Context overloads match too.